The post-hole concrete screen repeats the same boilerplate as the slab, sand and round-slab calculators: five buttons looked up and wired one at a time, every result field disabled by hand, a long if/else chain for close, save, share and clear, its own copy of the invalid-number toast, and its own copy of the cubic-yard and 80 lb / 60 lb bag arithmetic. Any fix to bag yields or error handling has to be made in several places. The screen should stay exactly the same for users, with the shared parts of its code living in one place.

ConcretePost now holds five Button fields and seven EditText fields. In onCreate it finds each one by id, sets this activity as the click listener on every button, and disables and makes unclickable each of the four result fields. onClick is a chain of identity checks. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear passes all seven fields to CalcFields.clear. Convert reads the three inputs through CalcFields.values, works out cubic feet as π·d²/4 · depth / 1728 · holes, and writes cubic feet, cubic yards, and the rounded-up counts of 80 lb bags (0.6 cu ft each) and 60 lb bags (0.45 cu ft each). A NumberFormatException shows a long toast that reads "ERROR: Invalid number format!".

The problem is duplication, not a wrong result. ConcreteCalc, Sand and CircularSlab carry almost the same text, and three of them repeat the same four lines of bag math. I am moving all of these classes onto shared helpers in the same pass, so ConcretePost should follow the same pattern. It will keep three arrays, buttons, inputs and results, filled in onCreate by CalcFields.buttons(this, this), CalcFields.inputs with the diameter, depth and holes ids, and CalcFields.results with the cubicfeet, cubicyards, bags80 and bags60 ids. onClick first hands the click to CalcFields.other, which probably deals with close, save, share and clear, and returns if that consumed it. Only convert should fall through to the calculation. The error toast becomes CalcFields.formatError. The four result writes become ConcreteCalc.showPremix(results, cubicFeet), the static helper that now owns the bag yields.

I could have made ConcretePost a subclass of ConcreteCalc and overridden layoutId, resultIds and show, the way the metric variants seem to. But ConcretePost has different inputs and a different formula, and it does not divide by 12 the way show does. Subclassing would tie it to a layout hook and a units convention it doesn't share. A static showPremix that takes the result array and a cubic-foot figure is enough, and Sand reuses it the same way.

Order matters now in a way it didn't with named fields. The values returned by CalcFields.values line up with the order of the inputs array, so value[0], value[1] and value[2] must be diameter, depth and holes. showPremix writes results[0] through results[3] as cubic feet, yards, 80 lb bags and 60 lb bags, so the results ids must be passed in that order. The label strings passed to values must also stay in input order, or validation messages will name the wrong field. The disabling of result fields and the clearing of inputs and results both move into CalcFields, and I still need to check that results() really sets enabled and clickable to false and that other() clears both arrays. The removed Toast import goes too.

Beyond these activity classes, CalcFields needs the new helpers. Those are buttons, inputs, results, other, formatError, and a varargs form of values that takes the inputs array and label strings. Every other caller of the old two-array values signature must be updated or kept working. The layout for this screen still has to use the convert, save, email, close and clear ids that CalcFields.buttons probably looks up.

A test should pin down that identical inputs give identical outputs before and after. For example, a 12 in diameter, 12 in deep, single hole should give about 0.785 cu ft and two of each bag size. It should also check that each non-convert button still closes, saves, shares or clears, and that a malformed number still shows the same format error rather than crashing.